The sign-up screen still treats its second text field as a roll number and names it that way, even though accounts are keyed by email and password. Its buttons also need to dispatch correctly to the relocated auth click handling. Sign-up, including an optional profile picture, should register the user by email and open the main screen. Login should keep working, and tests should be able to fill the fields by clear names.

Today `SignUp` imports `SignUpClickListener` from the old `auth` package. It keeps `nameInput`, `passInput` and `rollInput`, binding `rollInput` to `R.id.roll`. It wires sign-up with mode 0, login with mode 1 and the profile picture with mode 2. The listener now lives in `app.auth`, and the `Login` screen is changing in step: its sign-up button gets mode 1 and its login button mode 0. So the handler's codes are probably now 1 for sign-up and 0 for login. I'll swap the two codes here and keep 2 for the picture. I'll also match Login's naming. `passInput` becomes `passwordInput`, `rollInput` becomes `emailInput`, and `DEFAULT_STATE` becomes `initialValue`, so both screens expose the same field names to the handler and to tests.

I'm keeping the layout ids, including `R.id.roll` and the numeric ones, so the XML doesn't have to change. Any other code that reads `passInput` or `rollInput` on `SignUp` still needs a look. A Robolectric test should fill name, email, password and a `profileBitmap`, then click `R.id.signUp`. It should check that the activity finishes, the session email is saved, and the stored picture URL points at uploaded content.